The message types (BaseMessage, DetailedMessage, TimedMessage, ReplyMessage) are being grouped into a single container in util.messages. Their "is a message pending" flag should also carry one consistent name. Today DetailedMessage and TimedMessage call it authMode while ReplyMessage calls it supported. PendingMessageResponse and the other consumers need to keep compiling against the new layout and keep reporting the same pending state.

PendingMessageResponse imports the four message types as top-level classes in util.messages. When it is handed a BaseMessage, it checks the concrete type with instanceof and copies a boolean into messagePending. For DetailedMessage and TimedMessage that boolean is authMode, and for ReplyMessage it is supported. The opaque mixCounter/mixState arithmetic, and the throw-null branch in the TimedMessage case, are woven around these reads. The message classes now probably live as nested types of Messages and expose a shared field called flagged. So the old imports and field names will no longer resolve.

My fix is to change the imports to util.messages.Messages.* and read flagged in all three branches. I leave the instanceof chain, the counter arithmetic and the order of the checks exactly as they are, so behaviour stays the same. Reading one shared field through BaseMessage would be tempting, but I don't want to assume the base type declares it. I'll check that flagged keeps the meaning each old field had, especially ReplyMessage's supported. RegistrationResponse2 and the OOB registration callback import DetailedMessage and need the same import update. Other users of these types need a look too. A test should feed each message subtype with the flag true and false and assert that messagePending matches. It should also check that a null message leaves messagePending untouched.